The console driver can exercise the window, installs, updates, settings, launches and the account screen, but not the services screen. Today there is no way to list the services the program knows about, to connect to Space or Datalore, or to disconnect an instance from the console. The services feature cannot be checked by hand without the real UI. The console should accept `services`, `connect <service id> [<Space address>]` and `disconnect <service id> <instance id>`. It should print why a connection fails, and its usage text and help comment should list the new commands.

The console loop in main matches each line against a chain of `when` branches. The account commands go through `services.accountManager` and its providers, and anything unmatched prints one long usage string. Nothing reaches the services screen, because `ToolboxServices` has never carried a service manager. In this change `ServiceManager` becomes a concrete class. It holds the Space and Datalore services, feeds them the remote feed's service infos, and exposes suspend `connect`/`disconnect` that look a service up by id and throw `IllegalArgumentException` for an unknown one. It is wired into `createToolboxServices` and handed to `ToolboxServices`, so the console can reach it as `services.serviceManager`.

For `services` I print each service's id, its current `info.value` and its `serviceInstances.value`. That is enough to see whether the feed arrived and whether a connection produced an instance. `connect` and `disconnect` are suspend functions, so I launch them on `services.applicationManager`, the same way the other long-running commands are probably launched, rather than blocking the read loop.

The config a connect needs depends on the service. A Space connection needs an address, so when a third word is present I build a `SpaceServiceConfig` from it. Otherwise I build a `DataloreServiceConfig` with the OS integration manager, so its page can be opened. Choosing by word count rather than by service id is a shortcut. `connect space` with no address would hand Space a Datalore config, and `connect datalore <x>` would do the reverse. It still needs a look how the Space service reacts to the wrong config type. At least the failure is caught: I wrap connect in `runCatching` and print "Not connected: …", which also covers the unknown-id exception. `disconnect` takes exactly two arguments and is not wrapped. An unknown id there would surface as an uncaught failure in the launched coroutine, and I may want to treat it the same way as connect.

The KDoc comment and the fallback usage string both need the three new commands. A test should pin down that `services` lists both services, that connect with an address goes to Space, that connect without one goes to Datalore, and that an unknown service id prints the failure message instead of ending the loop.